When one coroutine launched by the tracking lifecycle manager fails, the whole manager scope is cancelled and later tracking work stops running silently. Each tracking task should fail on its own, so a single error no longer disables tracking for the rest of the app's life.

Right now TrackingLifecycleManager builds its scope from a plain Job() plus the caller's context. With a regular Job, a child coroutine that throws cancels its parent, and that cancels every sibling. After that, every later launch on the scope is dropped at once, because the scope is already cancelled. So one failing tracking call kills the manager for good. The KDoc only promises that coroutines here can be cancelled together and stay apart from the caller's job. Letting one child's failure tear the scope down is not part of that promise.

Swapping in SupervisorJob() is the smallest fix. It keeps the independent parent, so cancelling the scope still cancels everything, but child failures no longer spread. Wrapping each launch in try/catch would mean touching every call site and could miss some. Still, an uncaught exception now goes to the CoroutineExceptionHandler in `context`, or to the thread default, and that probably needs a look. A test should launch a coroutine that throws, then check that a later launch on the same scope still runs.